In the city list screen, clicking a row toggles its detail panel no matter which row was clicked. If one row's details are open and the user clicks a different row, the panel collapses instead of opening for the new row, so the user has to click again. Clicking a new row should open its details, and clicking the open row again should close them. Separately, several database cursors in this screen are never closed and should be released once their values have been read.

In the item click handler, `detail` flips between 0 and 1 on every click, and `posi` is overwritten with the new position before the check. The current comment already admits the flaw: with one row open, clicking a second row collapses it. The fix is to remember the previous `posi` in a local before overwriting it, and then treat a click on a different row as opening. The condition becomes `detail == 0 || lastPosi != position` setting `detail = 1`. The else branch collapses, and it is reached only when the same open row is clicked again. I keep the existing `posi`/`detail` fields and avoid a per-row state map, since only one row is open at a time. One edge case needs a look: `posi`'s initial value. If it starts at a valid index, the first click on that row still opens it because `detail` is 0. I'll update the comment to describe the new behaviour.

While here, I'm closing the cursors. The one in the city-name loader is closed after iteration. The two used in the click lookups are closed right after `name` and `id` are read, before the Log and Intent code that only uses the strings. A test should check that A then B opens B, that B then B collapses, and that the list still loads.